Tests that read string resources or the shared app context currently have to seed that context by hand before they run, via setupAppContext or ContextProviderService.init. When that step is forgotten, they fail. The app context should already be available once the application starts, so tests and production code get it without any per-call-site setup.

Today ExtFunctionUtilTest calls setupAppContext(RuntimeEnvironment.getApplication()) before getAsString can resolve R.string.common_txt_minute_second. TimeUtilTest and PayServiceImplTest do the same job with ContextProviderService.getInstance().init(...). The root cause is that nothing on the application's start path sets the context holder that these readers depend on. Each test fills that gap itself, and any real code path that runs before a manual init probably runs into the same problem. I want the application's own startup to set it. Robolectric boots the application before each test, so that startup path is the natural place. It is better than adding a shared JUnit rule, because a rule would only cover tests and leave production unchanged.

Other files need to change as well. The startup hook probably lives in the Application class or an initializer, and it still needs to be looked at. All the manual init calls, together with their RuntimeEnvironment and ContextProviderService imports, can go. In ToolsUtilsTest, the test should be renamed and no longer call setupAppContext. It should only assert that getAppContext() and getAppResource() already match the booted application. That is the guarantee the change is meant to provide.